On the payment screen, when the payment info response carries no data, the code still reads order amounts from it and can crash. Separately, if starting WeChat Pay throws, the failure is swallowed silently and the user gets no feedback. Both cases should be handled gracefully.

In the response handler, the branch that loads payment info stores the body via getPModelImpl().setModel and tells the view hasData with the model's hasData() result. It then goes straight on to getData().getOrderList() to set prices, plus hasOfflinePay and the rest. When hasData() is false, those nested getters probably return null, and the chain throws. The view has already been told there is no data, so the simplest fix is to break out of the case right after that call when hasData() is false. That skips every later step that assumes data exists. Guarding each getter on its own would scatter null checks for no gain.

The WeChat Pay branch wraps building the request and calling getPView().WeixinPay in a try/catch whose catch is empty. I'll show a toast with "微信支付失败!" there using ToastUtil so the user knows the payment did not start. A test should feed a response with hasData() false and check that setPrice is never called. A second test should make the WeChat setup throw and check that the toast appears.